Text calls pass their alignment as a `CallbackHolder2` carrying an integer code. That class name says nothing about alignment. This misleads readers and makes alignment arguments hard to find or check. Alignment should be passed as a value whose type plainly names it as text alignment, with rendering unchanged.

In `ComposeUi`, the label is drawn with `TextView2.show`. The tenth argument is built as `new CallbackHolder2(3)`. From its position and its small integer, that slot is the text's alignment, not any kind of callback, so the type name hides what the code means. The same pattern appears across the other text call sites (`TextView2.render`, `TextView2.b`, `TextComposables.text`, `Text.render`) with codes 3, 5 and 6. I want one clearly named alignment value type used at every one of these sites, not just this file. Changing only one site would leave the two types mixed.

I keep the integer exactly as it is, and the `dirty & 0xe`, `0` and `130040` arguments too, so this file should render the same. A check should pin the label's alignment and layout before and after. The comment in `ScreenContentLambda4` that still says "CallbackHolder2(3)" needs a look so it does not go stale. In other files, the alignment constants also move from `PlatformBridge` to `DimensionTokens`, with `VerticalBias` retyped as `Alignment.Vertical`, and those sites need checking as well.